DiggerTerrain leaks native memory. Each time the terrain mask is rebuilt, only the old mask texture is disposed, and the pixmaps used to build it stay allocated. Repeated level loads or resizes slowly grow memory use. All native resources tied to the old mask should be released before new ones are created.

When the mask is rebuilt, the code disposes `mask` if it exists and then creates a new Texture. The pixmaps tied to it are never disposed: `maskPixmap`, `pixmapBuf` and each entry of `holePixels`. They are Pixmaps, so their memory is native and not collected by the GC, and every rebuild leaks all of them. The loaded `holePixmap` is also only used as a source, drawn scaled into `holePixels[0]` with the border inset, and is never freed. I'll dispose the three sets of pixmaps inside the same `mask != null` branch. That works because they are created together with the mask, so a non-null mask means they exist. I'll also dispose `holePixmap` right after its last use in drawPixmap. The flipped and rotated entries are probably new pixmaps from helpers like flipPixmapX, so disposing each of them separately should be correct, but I want to confirm those helpers return distinct objects.

I still need to check whether the class's own dispose or teardown path releases these same pixmaps. If it doesn't, it needs the same cleanup. If it does, the guard has to avoid a double dispose. A useful test rebuilds the mask several times and checks that the old pixmaps are disposed and that drawing still uses the fresh ones.